In CollaborateBusiness, several local variables and one private helper are named as lists but actually hold maps. There is the helper that computes the next receivers of a collaboration document, the local "numlist", and the "receiverlist" locals. Each holds a Map<Integer,Integer> from employee ID to node number. The names mislead readers about what the data is and how it is used, most of all in the parallel-flow branch (instance type 5), where the parent ID is looked up by receiver. The names should describe maps so the code reads truthfully. Behaviour must not change.

The class computes who receives a collaboration document next in a private helper, getNextReceiverList(Document, DocumentInstance). Its own javadoc says it returns receiver IDs paired with their node numbers, and it returns a HashMap<Integer,Integer>. For instance type 3 (serial) every receiver is put with value 0. In the other branch each element's ID, or each member of a group element, is mapped to the element's number. The sender is then removed. The callers, one near the document send path and one in the later handling path, store this result in a local called receiverlist. They iterate its keySet and, when the instance type is 5, call get(receiverid) to set the parent ID of the new DocumentInstance. In the creation path, a cast of flowmap.get("numberlist") is held in a local called numlist and used the same way.

The problem is purely one of naming. "List" suggests an ordered collection indexed by position. A reader who sees receiverlist.get(receiverid) could easily read it as a positional lookup and misunderstand how parent IDs are assigned in the parallel flow. The fix is to rename so each identifier states it holds a map: the helper becomes getNextReceiverMap, the receiverlist locals become receiverMap, and numlist becomes numberMap.

I considered also changing the shape of the data, for example returning a small value object or a List of pairs. The code relies on key lookup by employee ID, though, and on the HashMap collapsing duplicate employees who appear in more than one group. Changing the structure would alter behaviour, and iteration order could differ. A rename keeps everything identical and fixes the actual confusion.

I am leaving the string key "numberlist" in flowmap as it is. Whatever populates flowmap probably relies on that literal, and renaming it would mean tracing and changing the producer too, which is beyond this cleanup. Only the Java local that receives it changes name. The local Iterator named iter and the loop variable receiverid stay as they are, since they already describe their contents.

Because the helper is private, its callers are confined to this class, and there are exactly the two call sites to update. I still need to make sure no other reference to getNextReceiverList remains in the file, or compilation fails. Inside the helper, every put, the remove(senderId) and the return must use the new local name. The generics, the unchecked cast and the HashMap construction are unchanged, so types stay the same.

There is no new behaviour for a test to pin down. The useful check is that existing flows still behave the same. A serial (type 3) send should still produce instances with parentId equal to the current parent plus one. A type 5 send should still assign each receiver the number from its flow element. The sender should still be excluded from the receivers. A clean compile plus those existing scenarios is enough to confirm the rename did not drift anywhere.